The activity field that the study screens share is named as if it only held learning-timer state. In fact it also holds the study node list, node info, questions and submitted answers. The misleading name makes the shared study data hard to follow. It should be renamed everywhere it is used, with no change in behaviour.

In openStudyNode, the field is used to clear the stored study nodes and, when the result has at least one node, to store the new list. This happens before the path id is set and startLearnTime runs. The link screens read node info through the same field. So do the question loaders, the answer-submit listeners and the timer handler, which also uses it for node and path seconds. The method already calls StudyCache.getInstance() for the access flag, so the field probably refers to that same cache. Its name should say so. I prefer renaming the field to studyCache over keeping the old name alongside an alias, because two names for one object would keep the confusion alive.

Every use has to change together: the nested runnables, the listeners, the LearnTimeUploadTask, the link activities, the exercise submit, and the code and comment in LearnTimerHandler. The order in openStudyNode must stay the same. The clear still happens even when nodes is null or empty. A test should check two things: after openStudyNode the cache returns the given nodes, and the timer counters still round-trip through the same store.